On the home screen, the ad placeholders that should appear among the book category rows are missing or out of step once the categories load. The bind step expects them at positions 3, 7 and so on, which can misplace or break rows. Ads should appear at the expected positions after loading.

In onPostExecute, once booksCategoryList is non-empty, the code keeps using the existing adapter. It sets SHOW_SHIMMER to false, calls notifyDataSetChanged and makes booksRecyclerView visible. That adapter was probably built while the list was still empty, during shimmer. Its setAds logic, which inserts ad placeholders into the list, likely runs only at construction, so the placeholders never get inserted once real rows exist. onBindViewHolder still expects ads at 3, 7, and so on, so what it is told and what is in the list no longer match.

I will build a new BooksCategoryAdapter after parsing, using getActivity(), the filled list and HomeFragment.this, and attach it to booksRecyclerView. Then I clear the shimmer flag and notify. Calling setAds again on the old adapter could add placeholders twice, and I would still need to check that it is safe to re-run. A new adapter gives one clean insert. The adapter field now points to the new instance, so anything else holding the old reference still needs a look. A test should check that after loading there are ad items at 3 and 7 and that the category rows bind correctly.